The activities list fragment talks to its pull-to-refresh container through single-letter, meaningless names. It implements a refresh listener typed as `d_2`, receives a layout typed as `i_2`, and calls `R(this)` and `b()` on the swipe container. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. That makes it easy to wire refresh wrongly, or to leave the spinner stuck open.

The fragment should use the SmartRefreshLayout listener and layout API under its real names, with no change in behaviour. This should match the other list screens being moved to the same names.

Right now `ActivitiesListFragment` implements `ck.d_2` as its refresh callback. It overrides `onRefresh(refreshLayout: yj.i_2)` to call `refreshData()`. In setup it registers itself on `binding.swipeContainer` through `R(this)`. In two places it closes the spinner with `b()`. The first is in the data observer, when the container is opening or it is the first filter, before `setNewData`. The second is in the no-network branch, after showing the `lose_network` toast. The names say nothing about intent. That is the whole problem: the code works but cannot be read or checked.

From how these are used, `d_2` is the on-refresh listener and `i_2` is the `RefreshLayout` passed to it. `R` is `setOnRefreshListener` and `b` is `finishRefresh`. The sibling files being moved in the same pass agree with this. `BaseLivePushUserListFragment` maps `R` and `P` to the refresh and load-more listener setters, `w` to `autoRefresh`, `e` to `finishLoadMore` and `b` to `finishRefresh`. `OfflineActivitiesFragment` has the same structure as this one and gets the identical mapping. So I swap the imports for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and replace the calls one for one. I considered adding type aliases or a small wrapper around the container. I rejected that because it would keep a second layer of names, when the library's own names are what readers expect. Load-more stays with the adapter's `setOnLoadMoreListener`, so this fragment does not need `OnLoadMoreListener`. The `z4.a_2` import is unrelated to refresh, and I leave it alone.

The care point is that the mapping must be exact. `b()` has to become `finishRefresh` and not `finishLoadMore`. Otherwise the refresh spinner never closes in the first-load and offline paths. `state.isOpening` stays as it is. Because `onRefresh` is an override, its parameter type must match the library interface exactly, or the class will not compile.

Other screens that use these names have to move too: the offline list, the push user list base and `InterestingAuthorActivity`. All of them must build together. A test should pin down three things. Pull-to-refresh triggers `refreshData`. The spinner closes both when data arrives and when the network is down. Load-more pages still append rather than replace.